Several Robolectric test classes in the library area each carry their own copies of the same setup steps. These include a recursive folder copy for the stub folios, the steps that mount the app's storage with room, the steps that start the library and wait for it to settle, and the steps that start an operation and wait for it. The copies drift and make each test longer than what it actually checks. I want these shared steps to live once in the common test support class, with each test calling them and keeping only its own assertions. The tests' behaviour should not change.

Today LibraryViewModelTest has a private copy(Path, Path) helper. It walks the source tree with Files.walk, creates directories and copies files, and is used to seed the temp "folios" folder from stubs/folios. Its startLibrary() builds LibraryActivity through Robolectric. It then fetches LibraryModel from AppTestSupport and asserts via waitFor that "paid-folio" exists and no state-changing operation is running. FolioDownloadTest and DistributionServiceTest repeat the same kinds of code: a copy helper, the mount-and-StatFs block, an update-then-wait sequence, and start-then-waitFor(isDone) for an operation. The need is plain duplication across test classes that share AppTestSupport.

Rather than a shared base class or a new utility file, I'm putting the helpers on AppTestSupport, which its header comment already describes as "what the tests share". I'll add copyFolder(File, File), based on the existing walk-and-copy. I'll add mountStorage(), a library-start helper that builds the activity and waits until the model is idle, and an update helper that returns a folio by id. I'll also add runToEnd, which starts an operation on the BackgroundExecutor, waits, and returns it. I'm taking File arguments because every caller starts from File objects and was converting with toPath().

The copy semantics have to stay exact. The target path is built with resolve on the relativized path's string, so files land under the destination whether it is new or already exists and is empty. Files.copy without REPLACE_EXISTING fails on a clash, which is fine for fresh temp folders. The wait condition matters for the library start too. The old wait required both that the paid folio is present and that getCurrentStateChangingOperation() is null, so the shared start helper should wait for an idle model with folios loaded, not just for activity creation. LibraryViewModelTest can then just read getFolios().get("paid-folio") afterwards. I still need to check that the shared wait keys on "paid-folio" or something equally strong.

Afterwards I'll drop the now-unused imports in each test: assertTrue, LibraryActivity, IOException, Stream and Robolectric here, and the Environment and shadow imports in FolioDownloadTest. The existing tests serve as the regression check. The paid-but-unsold issue test should still hide the folio, and the download and preview tests should still pass unchanged in outcome.